The helper and device APIs that SimChannelsFragment relies on are being renamed across the app. The string lookup becomes `AppHelper.getString` instead of `getString2`, and IR key sending on the device becomes `sendIrKey` instead of `sendKeyCode`. This fragment still calls the old names, so it falls out of step with the rest of the code. It needs to use the new names, and channel playback and remote-key sending must behave exactly as before.

Today `playChannel` sets the progress dialog message through `AppHelper.getString2(R.string.executing)`. The key-sending path calls `device?.sendKeyCode(...)` in four places: type 3 with SILENCE uses `deviceKey` and `codeIndex ?: 0`; the saved config uses `type` and `it.index`; POWER is resent 700 ms later through `postBackgroundDelayed`; and an elvis fallback covers a missing config. Other pages such as SecurityPage and SimTaskListFragment are moving to `AppHelper.getString`, so this fragment has to follow. The device method name `sendIrKey` probably comes from the same rename. I'll confirm that `sendIrKey` takes the same three arguments, in the same order, as `sendKeyCode` did.

I'm keeping this a pure rename with no refactor. The branching logic stays as it is: the SILENCE special case, the `it.index >= 0` guard, the delayed POWER resend and the fallback. Merging the repeated `deviceKey, codeIndex ?: 0` calls would be tempting, but that would blur a mechanical change. A useful check is that a POWER press still sends twice, the second time after 700 ms with the default code. Another is that SILENCE on type 3 still ignores the saved index.